CRLine has confusing names. getStopSortedList sounds like a getter, but it returns nothing and sorts the list it is given in place. In getStopsBetween, a local called direction1 sits next to a parameter called direction. I want clearer names without any change in behaviour, so readers stop misreading these methods.

Right now getStopsBetween works out its own direction from start and end with getDirection. It stores that in direction1 and uses it to pick the directional stop list. The name direction1 reads like a typo for the direction parameter and hides that the computed value is what drives the lookup. I'll call it actualDirection, which makes the difference from the passed-in value clear. The private helper getStopSortedList returns void and calls Collections.sort on its argument with an anonymous Comparator<Stop>. I'll rename it sortByStopOrder so the name says it mutates the list. I'll also drop the java.util qualifiers. Collections and Comparator need imports in this file, which I still have to check.

This is only renaming, plus dropping the qualifiers. The comparator body and the index logic stay as they are. The helper is private, so its call sites within CRLine must use the new name. A test should confirm that getStopsBetween returns the same stops in both directions, and that the sorting order is unchanged.